After a bank card is bound, opening the bound card's page from the centre screen does not show the existing binding. It falls to the wrong page. The page should show the bound card's details, and a test should catch any regression.

In BoundBankCardScreen, TYPE is read from the "BIND_CITY_CODE" extra rather than "BIND_TYPE", so it holds the city code. The check that picks page 2, the existing-binding view, compares TYPE with "2". Per the corrected understanding, "1" means a card is bound and "2" means none. The result is that a bound card never reaches page 2 unless a city code happens to equal "2". I'm fixing both things: read "BIND_TYPE", and test for "1". I keep the constant-first equals so a null TYPE, with no extras, still falls to page 0. I'll also update the comment to match.

The existing job test already binds a card and waits until "6222021234567890123" is listed on the centre screen. From there I click bindsBankView, move to the BoundBankCardScreen it launches, and assert that bound_bank_viewFlipper displays child 2. That pins down the fix. The new activity also has to be added to the teardown loop so it is paused, stopped and destroyed along with bank and centre. I should also check what the centre screen actually puts in "BIND_TYPE".